The redemption cart screen's fragment code refers to the host activity, the fragment manager, the RecyclerView adapter and the HTTP request library through short, unclear names such as e(), a(), c() and b.b.a.n. These do not match the standard support library and networking library APIs the rest of the app uses. The file is hard to read and probably won't build against those libraries. I want it rewritten against the standard public names. Behaviour must stay exactly the same: same URLs, same POST parameters, same retry settings and the same dialogs and navigation.

Right now the fragment gets its context by calling e() everywhere: dialogs, the progress dialog, the layout manager, network checks, preference reads, the adapter and PostRequestTask. The back-to-redemption button builds a transaction with e().e().a(), then calls a(R.id.content_frame, redemptionFragment) and a() again. fetchCartList and deleteCartItem build a queue with b.b.a.v.m.a(e()) and a request with b.b.a.v.l(1, url, listener, errorListener). They override l() to supply params, set b.b.a.e(3000, 3, 2) through stringRequest.a(...), and enqueue with requestQueue.a(...). After loading items, cartAdapter.c() is called. None of these names say what they do. They don't line up with the APIs the imports and sibling fragments point to.

The fix is a name-for-name translation to the public API with no behavioural change. e() becomes getActivity(). The activity chain becomes getSupportFragmentManager().beginTransaction(), and the two transaction calls become replace and commit. The queue comes from Volley.newRequestQueue, and the request becomes a StringRequest typed as Request<String>. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. l() becomes getParams(), the retry object becomes DefaultRetryPolicy with setRetryPolicy, the enqueue becomes add, and c() becomes notifyDataSetChanged(). That needs the Volley imports at the top. The class declaration already reads as extends Fragment, so nothing changes there.

I'm deliberately not restructuring anything while doing this. I could share one request queue across calls, swap the literal 1 for a named method constant, or fold the repeated no-internet dialog into showNoInternetDialog. Each of those would mix a behaviour or structure change into what should be a reviewable rename. The literal 1 already carries the "method 1: POST" comment, so I keep it. The retry values 3000, 3 and 2 stay exactly as they are. The two URLs, the user_id/agent_id params and the checkout param building stay as they are. The ordering of hideProgress calls in success, error and no-network paths stays as it is.

One spot needs care. The two-argument transaction call could mean add or replace. It is navigation back to the redemption screen inside content_frame, so I read it as replace and will check that the screen doesn't stack on top of the cart. The other uncertain mapping is c() on the adapter. Right after setAdapter, notifyDataSetChanged is the only call that fits the context. The overridden l() returning params has to be getParams, or the POST body would be empty and the cart API would get no user_id.

The sibling fragments get the same treatment: SipCartFragment, PurchaseCartFragment and RedemptionFragment. RedemptionFragment moves to extending the support Fragment, which matters here because this fragment hands a RedemptionFragment to replace. If that class weren't a support Fragment, the transaction wouldn't type-check. Other screens that call into these fragments probably need the same check, and the rest of the project still needs a look for leftover short names.

For testing, I want to pin down several things. Opening the cart posts user_id and agent_id to the cart-info URL and fills the list. A delete posts to the delete URL, shows the success message and refetches. The progress dialog is dismissed on both success and error. The back button lands on the redemption screen in content_frame. Checkout still hands PostRequestTask the activity and the order URL, and it re-enables the button when the cart is empty. A check that the request's retry policy uses 3000 ms, 3 retries and multiplier 2 would catch any slip in the retry mapping.